The VIP course list screen talks to its list adapter, layout manager and view holders through single-letter calls such as `i()`, `d()`, `j()`, `e(...)`, `g(1)`, `a(true)`, `b(headerView)`, `c()` and `A()`. Nobody can tell from reading the screen what happens on a failed page load, on the last page, or when a row is bound. The same calls appear in the teacher and homepage fragments. I want these call sites to use the list library's named methods, so the paging and header logic can be read and maintained. The screen's behaviour should not change.

Today the activity pages its course list through a `QuickAdapter` built on the quick-adapter base class. When a request fails and `isRefreshing` is false, it calls `adapter.i()`. When a page arrives, it appends `pageData` to `courses`, calls `adapter.d()`, and also calls `adapter.j()` when `page == totalPage`. `onRefresh` calls `adapter.e(pageSize)` before resetting `page` to 1. Setup calls `e(pageSize)`, `g(1)`, `a(true)` and `b(headerView)`, and later refreshes use `c()`. `layoutManager.b(OrientationHelper.VERTICAL)` sets the orientation, and `convert` finds every child view through `baseViewHolder.A()`. What each of these letters means is unclear from the code, so every one has to be worked out from context.

Context settles each one. `i()` sits in the error path, so it is load-more failure. `d()` follows a successful append, so it is load-more complete. `j()` is gated on the last page, so it is load-more end. `e(pageSize)` carries the page size, so it is the auto-load-more size. `g(1)` and `a(true)` are the load animation and its first-only flag. `b(headerView)` adds the header, and `c()` in the else branch is the plain data-set notification. `A()` returns the row's root view. The other fragments follow the same pattern: `h()` is always commented as removing the header, and the homepage fragment reaches the item view through a field `l`.

I could wrap these calls in local helper methods with readable names. That would hide the problem without fixing it, and it would add a layer the other fragments don't share. The right fix is to call the library's public methods directly: `loadMoreFail`, `loadMoreComplete`, `loadMoreEnd`, `setAutoLoadMoreSize`, `openLoadAnimation`, `isFirstOnly`, `addHeaderView`, `notifyDataSetChanged`, `setOrientation` and `getConvertView`. This is also probably what the library's real API expects, so the code keeps working if the dependency is upgraded.

Each rename has to be exactly one-to-one, with the same arguments and in the same order. The last-page case depends on `loadMoreEnd` still following `loadMoreComplete` inside the `page == totalPage` check. The failure path must still skip `loadMoreFail` during a pull-to-refresh. `openLoadAnimation(1)` keeps its integer argument here, while the teacher evaluate fragment uses the no-argument form; I'll map each call to the overload that matches what it passed before. In `convert`, the comment about recycled holders still applies: both branches must keep setting paint flags, visibility and colour. Only the way views are looked up changes.

The same letter calls appear in TeacherClassFragment, HomepageCourseListFragment and TeacherEvaluateFragment, and in other screens that still need a look. They need the same treatment so the project doesn't mix the two styles. I need to be careful where one letter stands for different methods on different receivers. `b(...)` means `setOrientation` on a layout manager but `addHeaderView` on the adapter. `a(...)` is `isFirstOnly(true)` here but `setOnLoadMoreListener(this)` in the evaluate fragment. Each call has to be mapped by its receiver and argument, not by a global search and replace.

A test should pin down the paging contract. A failed non-refresh load calls `loadMoreFail`. A successful page calls `loadMoreComplete`, and also `loadMoreEnd` exactly when `page` equals `totalPage`. A refresh re-applies the auto-load size and resets `page` to 1. The header is added once on first setup, and later updates only notify. A row-binding check should confirm that price, title, learner count, image and click target are still found on the row's root view, and that a recycled member row loses its strike-through.